The ResponsiveAdScriptsManager factory depends on types named d_2 and kh.a_2, whose purpose is unclear from their names. It should instead be expressed with the standard dependency-injection factory and provider types, as the other generated factories are. That makes the wiring readable and lets the factory plug into the same injection framework as the rest of the graph.

The factory implements d_2 and keeps its Context provider and FireBaseRemoteConfigManager provider as a_2 fields. Its constructor and its static create both take two a_2 arguments. Each get() pulls fresh values from those providers, so a new ResponsiveAdScriptsManager is built every time. The names d_2 and a_2 are unclear. The same factories elsewhere, such as PasswordsManagerImpl_Factory, JobWidgetStateStorage_Factory and the ApiServiceModule factories, move to dagger.internal.Factory and dagger.internal.Provider in this same effort, so this file should match them.

Here I only swap the imports, the implemented interface, the field types and the parameter types of the constructor and create. The argument order stays context first, then remote config. Both are untyped providers, so a swap would still compile, which is why I keep the order exactly as it is. The get() body and the newInstance call should work unchanged, but I still need to look at whether get() relies on anything from the old types. Every caller of create() that passes a_2 instances has to pass Provider now. A test should check that create() with two stub Providers returns a factory whose get() builds a fresh instance each call, and that each provider ends up in the right constructor parameter.